In the session-list subscriber's finally block, the list of contact records to save is copied into an extra local variable just so the async database transaction can use it. The copy adds noise. The transaction should use the saved-records list directly, with behaviour unchanged.

Right now the finally block assigns savetables to finalrecordTables and passes that alias into the runInTx lambda. The lambda first returns early if isCancel(), then deletes removeRecordTables, calls insertOrReplaceInTx on the records, calls ChatContactData.getInstance().initChatContacts() and logs the parse time. That kind of alias is the usual workaround when a local is reassigned and so cannot be captured by a lambda. Only the reference is copied, never the list itself, so the alias changes nothing at runtime. I can drop it and capture savetables directly, but only if savetables is effectively final.

So I still need to check the rest of the method for any reassignment of savetables, including in the try and catch paths. If there is one, this does not compile, and I would either keep the alias or remove that reassignment. Nothing else depends on finalrecordTables. No behaviour changes, so a test should only confirm a clean build, that records are still deleted and inserted, and that cancellation still skips the transaction.